The task-runner class has too many names for the same thing. A runner's condition can be overridden under about a dozen different method names, including attempt, process, doWork, runTask and execute, and they are all chained together. Starting and stopping a runner is done with activate and deactivate. Submitting a one-off task goes through several static entry points, including submit, schedule, execute and runTask.

Code in the channel, profile, SDK and conversation activities each picks a different spelling. That makes it hard to read and easy to get wrong. We want one name for each concept, used the same way everywhere, while behaviour stays unchanged.

At present TaskRunner calls runUntilTrue, which by default calls attempt. attempt falls through to process, then doWork, then runTask, then doRun, then runUntilDone, and so on down a long chain. Whichever link a subclass overrides becomes its condition. In this activity, openChatTask overrides attempt. Elsewhere, resendTask overrides attempt, feedLoadTask overrides attempt, and draftRestoreTask and ChatExportTask override runTask. The public surface is just as scattered. This file uses activate and deactivate on refreshTask and openChatTask, and submits one-off Task2 work through TaskRunner.submit. Other files use schedule, execute and runTask for what is probably the same operation. Nothing is wrong in behaviour. The trouble is that readers cannot tell these are one mechanism.

I am collapsing everything to runUntilTrue as the single condition, start and stop for the lifecycle, and run as the single static submit. I chose runUntilTrue because it is already the head of the chain and describes the contract: keep running until it returns true. Leaving some of the old names as deprecated aliases would keep the ambiguity alive. Every override has to move at the same time. If a subclass still overrides attempt after the chain is gone, it silently stops being called, and the default runUntilTrue finishes at once. So every TaskRunner subclass across the project needs a look, not only the files touched here. Anonymous Task2 bodies, whether attempt, run, check or call, are a separate interface and probably still need checking on their own.

In this file the change is mechanical. onPause and onResume use stop and start, and openChatTask overrides runUntilTrue. The menu, leave and destroy paths use run. A test should pin down that a runner overriding runUntilTrue keeps getting re-run while the channel's exists state is MAYBE, and finishes once it returns true. It should also check that stop stops a pending runner.